The scan button on the scanner screen opens QrScannerActivity, but QR scanning in the app is meant to go through the shared QR code screen in the UI base package. Tapping the icon should open that common scanner, so QR pairing is handled in one consistent place.

In ScannerScreen, the small rounded icon's clickable calls qrScannerLauncher.launch with an Intent built for QrScannerActivity. The launcher and its result handling stay as they are. I only need to build the Intent for QRCodeActivity from com.norvavel.go.ui.base and add the import. I don't want to rewrite the launcher or move the launch into a view model. The screen already starts the scanner through this activity-result launcher, so swapping the target class is the smallest change. It keeps the existing callback path as it is.

The thing I still need to check is whether QRCodeActivity returns its result the same way the launcher's callback reads it: the same result code and the same extra key for the scanned text. If it doesn't, the scan will look like it worked but nothing will come back. The manifest entry for QRCodeActivity also needs a look. A test should tap the icon and check that the started Intent's component is QRCodeActivity. It should also check that a returned scan reaches the existing result handler.